The view models notify data binding with hard-coded integer property ids such as 74, 132 and 145. Those numbers only mean something while they happen to match what the data binding compiler currently assigns. As soon as a bindable property is added or renamed anywhere in the app, the ids can shift. Notifications would then silently reach the wrong property or none at all, and lists, adapters and listeners would stop refreshing. Every notification should name its property so that it keeps working no matter how the ids are numbered.

In MyActVm each setter stores its value and then calls notifyPropertyChanged with a bare number: 131 for itemChildClickListener, 132 for itemClickListener, 74 for dataList, 145 for loadmoreDataList and 8 for actAdapter. These ids are handed out by the data binding compiler across the whole module. Probably they are alphabetical, so they move whenever a new @Bindable name appears. Nothing ties the literal to the property, and a stale number fails without any error. One comment in MyLiveVm even warns that the number "must stay in step" with the generated class, which shows the problem is known.

The fix is to import com.selrario.szyapp.BR and notify with the named fields: BR.itemChildClickListener, BR.itemClickListener, BR.dataList, BR.loadmoreDataList and BR.actAdapter. This makes the compiler check that each property exists, and the value follows regeneration. I'm not keeping the literals behind a local table of constants, because that would just be a second copy to drift. For each name I'll check that a matching @Bindable getter exists, so the BR field is generated and I'm not notifying a property no layout knows about.

The same literals are scattered across the other view models, such as MyLiveVm, MyFavVm, CheckTicketVm and SpecialTopicVm. They also appear on the listening side: CheckTicketListActivity compares propertyId against 74 and 145, and MyFavActivity listens for deleteSuccess. Both sides have to move together, and stale comments that quote the numbers should go. A useful test sets dataList and loadmoreDataList on the view model with a registered OnPropertyChangedCallback and asserts that the ids received equal BR.dataList and BR.loadmoreDataList.